The headless UI plumbing tests wait for animations with fixed sleeps: a second for the first-start terms dialog, three seconds after the level-up tap, several hundred milliseconds around pages, the settings panel and popups. On a slow or busy machine a tap can land while a dialog is still sliding in or something still covers the button, and the test fails for no real reason. On a fast machine the sleeps only waste time. The tests should wait for the state they need, such as a button being on the stage and tappable or a dialog being gone, so they are both faster and stable.

Today most steps in these tests follow the same rhythm: queue something on the game thread with onGame, sleep a fixed number of milliseconds, then tap or assert. The setup sleeps 1000 before tapping the terms accept button and 800 after. The level-up flows sleep 1000 before tapping the level-up button and 3000 before looking at the dialog. The settings panel, the not-enough-coins popup and the welcome back popup each get 600 or 800. The numbers are guesses about how long an action or slide-in takes, so they are either too long or, under load, too short. A tap that arrives mid-animation can hit an overlay, or hit nothing at all, and the following assertion then fails in a confusing place.

HeadlessGame already offers await next to onGame, so I use it. It probably polls a supplier on the game thread until it returns true or a non-null value, with some timeout, and hands the value back. That lets each sleep become the concrete condition the next step depends on. For a condition that cannot be fetched as a value I pass a boolean lambda; for a target to tap I have the lambda return the actor itself, then tap that same instance.

The key question is what "ready to tap" means. Being on the stage is not enough, because a dialog can be attached while still flying in, or another popup can sit on top. The test file already has a tap helper that hit-tests the middle of an actor and reports what it hit instead. I add a small check built on the same idea: an actor counts as reachable only when it has a stage and a stage hit at its centre lands on it or a descendant. On top of that, a dialog button counts as ready only when a current dialog exists, that dialog has no running actions, and the button found by its localization key is reachable. I keep both as static helpers next to button so all the tests share one definition.

Exit conditions need the same care. After tapping accept or claim I wait until the button has left the stage, or until isLevelUpShowing turns false, instead of asserting after a sleep. For the settings panel I wait until it has no actions before touching beside it, then until hasSettingsOpen is false and the panel has no stage. In the menu loop, hideAllDialogs runs inside the polled lambda, so an offer that pops up late is dismissed again on the next poll before the close button is judged reachable. After the level-up flow I wait for the game helper to be shown before entering the mine, since that helper is what the next step clears.

The triple reward case is the fiddliest. Previously it tapped every FreeVideoButton or CountdownButton in the dialog tree blindly and read the coin card after a second. Now I wait for the first such button that is reachable, tap only it, and then poll until the coin reward label exists and ends with the tripled amount, which also tolerates the label being absent while the rewards play in. I keep the final level assertions and the coin increase check as plain asserts, since by then the awaited conditions guarantee the state has settled.

Only this test class changes. What the tests must still pin down is unchanged: pages open and close from their buttons, level-up claims move the player to level 2 and triple the reward at level 17, settings and popups close from their own controls, and the quest list and inbox tooltip respond. The difference is that each of those checks now runs the moment the UI is actually ready, and a real regression shows up as an await timeout at the step that never became ready.